Several Robolectric activity test classes each carry their own private copy of the same view-tree walk for collecting TextViews, and some carry a variant of it. Keep one shared version for all of them so the tests stay consistent and easier to maintain.

GermanDrillActivityTest defines a private texts(v: View) that recurses through ViewGroups and returns every TextView. StudyActivityTest, ProgressActivityTest, FlashcardsActivityTest and ArabicActivityTest have the same body. OetActivityTest and WritingActivityTest use extension-function variants, and WritingActivityTest also walks all views to find an EditText. The file that already holds signUp() and the looper helpers is the natural home. I plan to put a top-level views(v) there that returns the view itself plus its descendants in layout order, and build texts(v) on it by filtering for TextView.

For this file, I delete the private helper and its View, ViewGroup and TextView imports, and calls to texts(...) then resolve to the shared function. Button extends TextView, so button text still counts. The traversal order should match the old helper, but that is worth a check. The payoff is one definition to fix. The existing assertions on the article round already exercise the shared helper, so they are the test to run.